Opening the More screen copies the feedback number to the clipboard straight away, before the user has asked for anything. That overwrites whatever they had copied. The number should reach the clipboard only when the user chooses a feedback option, such as WeChat, and not when the screen opens.

The current test, openCopiesNumberAndShowsSubtitles, asserts that the clipboard holds "1234567890" as soon as MoreActivity opens. So the activity probably writes the number during its setup. That is a side effect the user never asked for, and it clobbers their clipboard. The natural moment to copy is when they pick a feedback channel. The WeChat item in the feedback dialog already shows option_feedback_toast, which names WeChat, so the copy belongs with that toast. I will move the copy out of the opening path and into that item's handler. I will not keep a copy in both places.

The test has to pin down the new moment. The open test drops its clipboard check and becomes openShowsSubtitles, still checking the about and suggestion subtitles. The feedback test checks the clipboard right after clickOnItem(0) and the toast. Asserting that the clipboard is empty on open would be stronger. I still need to look at how the shadow clipboard starts before I rely on that.